The story model classes refer to JSON types and annotations by short, unreadable names (`m`, `c_2`), and callers use single-letter accessors like `k("name").d()`. Nobody can tell what the owner fields hold or how they are parsed. The models should use Gson's readable types and annotations so that the list and viewer code reads clearly and stays easy to maintain.

Right now `NodeDataModel` imports `b.b.d.m` and `b.b.d.v.c_2`. It annotates its fields with `@c_2("...")` and types `owner` and `story_bucket_owner` as `m`. From how `UserListAdapter` uses them, `l(...)` looks like it returns a nested object, `k(...)` a child element and `d()` a string. So these are probably Gson's JsonObject and the SerializedName annotation under names that are hard to read. I'll use `com.google.gson.JsonObject` and `@SerializedName` directly, keeping the same JSON keys. That leaves deserialization unchanged while making it readable. I considered typed POJOs for owner, but that would also mean working out the exact owner schema, and keeping JsonObject is the smaller step.

Every caller has to change along with this. `UserListAdapter` switches to `getAsJsonObject("profile_picture").get("uri").getAsString()`, to `get("name").getAsString()` for the name, intent extra and filter, and to Glide's `thumbnail` in place of `u0`. The sibling models `NodeModel`, `MediaModel` and `MediaDataModel` should get the same treatment. Other users of these getters still need a look. A missing "name" or "profile_picture" will still throw, as before. A test should parse a sample edge and check the id, the owner's picture uri and the bucket owner's name.